The payment detail screen's view model still feeds state with the old field and parameter names. The state now exposes canManageRecurringPayments, and the payment update helper takes serviceFee, payeeName and accountName. The view model needs to match so the screen builds, and payee, account and fee details keep showing correctly.

BasePaymentDetailViewModel writes manageRecurringPaymentsEnabled into the state copy. It also calls PaymentDetailModelStateUpdates.updatePaymentAndDependencies with fee, payeeNickname and accountNickname. Those names are out of step with the renamed state and helper. The new view-state interfaces speak of payeeName and accountName, so I am aligning the call sites. The values stay the same: the flag from the local manageRecurringPaymentsEnabled, the fee chosen by payee type (billPayP2PFee for the person payee types), payee?.nickname and account?.name. Only the names they are passed under change.

I am keeping the local variable manageRecurringPaymentsEnabled as it is and only renaming the state field. That keeps the change small. Other callers of updatePaymentAndDependencies, and any tests that build the state with the old field name, probably need the same update. A test should pin down that serviceFee, payeeName and accountName carry the same values as before, including null when the payee or account is missing.